Confirmation dialogs across the declaration screens check the result of JCMessageBox's open() against the bare number 4 to mean "yes". Readers cannot tell what 4 means without a comment. Each check should state plainly that it is testing for the user's "yes" answer.

In this class the close confirmation under the "GB" action and the submit confirmation before loading resumes both compare open() against 4. Disposing the frame or returning null depends on that one literal. Other classes do the same thing, some with comments like "4为选择'是'" to explain it. The meaning of 4 belongs to JCMessageBox, so I'll compare against its named YES value rather than add another local constant or more comments. That only preserves behaviour if JCMessageBox.YES equals 4, and I need to confirm that before relying on it.

Both comparisons keep their direction: == for the close path and != for the early return. The change has to reach every caller of createQuestionMessageBox that checks the result, and the now-redundant comments should go or be reworded. A test should check that answering yes still closes the frame or continues the submit, and that any other answer does not.